The SQL contract tests are messy: they import assertNull, which nothing uses, and one test runs the feed-student table creation twice in a row with no explanation, so it reads like a copy-paste slip. The tests should compile cleanly and make their intent obvious to readers.

In ContractsSqlTest, the test feedForStudentGivesOwnAndAllUsersItemsNewestFirstAndUnreadOnes runs FeedStudentContract.CREATE_TABLE_SQL twice. The doubling is deliberate. It checks that the create statement can run again without failing or losing the table, the way it would on each provider start. Nothing says so, though, and the next person could "fix" it by deleting one call. That would quietly drop the check. I'm keeping both calls and adding a short comment that names the IF NOT EXISTS behaviour this relies on. Rewriting the test would be more than this needs. I should still confirm the contract's SQL really uses IF NOT EXISTS.

The assertNull static import is unused in this class, so I'm removing it. assertEquals and assertThrows stay. In a related test, the Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports, so I'm moving it next to them. None of this changes how any test behaves.